The Bluetooth printer connection code, and the RxJava code around it, refers to RxJava through unclear single-letter types and methods such as h, i, g and a(). It should use RxJava's public, documented names so it is readable and maintainable, with behaviour unchanged.

ConnectPortOnSubscribe is a stateless singleton. It implements a type named only i, and its a(h emitter) method passes the emitter straight to BluetoothPrinterManager.findConnectablePort. Nothing about what these types are can be read from the names. The same holds for connectObservable's chain of .a(...) calls, and for ConnectPortFunction and the consumers and page loaders that use f, e and g. The code is probably hard to build against, and hard to reason about, with the library's real API. I'll switch to the named types instead of wrapping or aliasing them: ObservableOnSubscribe with subscribe(ObservableEmitter) here, and Observable, ObservableSource, Function and Consumer elsewhere. Aliases would just add another layer of unclear names.

These renames have to land together. findConnectablePort's parameter type must match what this class passes. ConnectPortFunction must become a Function with apply. The order consumers need accept, and PageRequest implementers need to return Observable. PageLoader.PageRequest itself, and anything else that still uses single-letter RxJava names, still needs a look.

Behaviour should not change. The singleton still serves every subscription, and each subscription runs the port lookup again. A test should subscribe to connectObservable and check two things: the lookup runs once per subscription, and the Prn_Connect status for a matching "CC-" port arrives on the main thread. If no port matches, the stream should complete without emitting anything.